Other parts of the launcher need to tailor their behaviour to the phone they run on. Today the device utility class cannot tell whether the phone is a Google-made stock device, a K-Touch (Tianyu) phone or an Ontim phone. Callers need simple yes/no checks for each of these.

The utility class already exposes `getManufacturer()`, which just returns `Build.MANUFACTURER`. That leaves every caller to compare strings on its own, and the comparisons drift, for example on case or null handling. I am adding three static boolean checks next to it in `TelephoneUtil`. The stock-ROM check compares "google" against both MANUFACTURER and BRAND, ignoring case, because Google devices may set either field. The Tianyu check lowercases the manufacturer and looks for the substring "k-touch" or "tianyu", since the manufacturer string may vary. The Ontim check looks for "ontim" in the same way. `Build.MANUFACTURER` can be null, so I guard against that before calling `toLowerCase`. `equalsIgnoreCase` on a literal already copes with null.

A test should cover these cases:
- Mixed-case "Google" set only in BRAND gives true.
- A null manufacturer with a non-Google brand gives false for all three checks without throwing.
- A value like "K-Touch Ltd" matches.

Callers that currently compare `getManufacturer()` by hand still need a look to see whether they should switch to these checks.